The crash handler only writes a crash log when external storage is mounted, and it checks this by comparing the storage state against a bare "mounted" string with a comment explaining it. It should use the platform's named state instead, so the intent reads clearly without a helper comment.

In CrashHandler, after building a file name from the formatted local time plus the millisecond timestamp, the code compares Environment.getExternalStorageState() with the literal "mounted". Only when they match does it build a path under the external storage directory's "/crash/" folder and write the file. The literal works, but it is a magic value. It needs a comment to say it equals Environment.MEDIA_MOUNTED, and that comment can drift from the code. Environment is already used here, so I can compare against Environment.MEDIA_MOUNTED directly and shorten the comment to say only that nothing is written without mounted storage.

Behaviour should not change, since the constant's value is "mounted". The call order stays the same: equals is still called on the returned state. Read-only mounts still fail the check, as before. Nothing else in the file needs to change. A test should confirm that a log is written when the state is mounted and skipped otherwise.